The charge package no longer builds against the current s1 lib. That library now has its SDK singleton in com.s1.lib.internal as SdkContext, not SdkManager. LogUtil now lives in com.s1.lib.util rather than com.s1.lib.utils. The result callback interface is now PluginResultHandler, not PluginResultListener. The Mars create-order handler still refers to the old names. It needs to compile and behave the same way as before, so an OK price result still logs the details and creates the Mars order with the channel id.

MarsCreateOrderHandler implements com.s1.lib.plugin.PluginResultListener and overrides onHandlePluginResult. On an OK status it logs the methodId, the price taken from the result value and the channel id through LogUtil.info, using the plugin's tag. It then calls Mars CreateOrder by reflection. args[2] is the value, args[3] is null and args[4] holds the channel id. Both channel-id reads go through SdkManager.getInstance().getChannelId(). All three of these references point at library names that have probably been renamed, so the class fails to compile.

The fix is a straight rename. SdkManager becomes SdkContext, the package com.s1.lib.utils becomes com.s1.lib.util for LogUtil, and the implemented interface becomes PluginResultHandler. I assume SdkContext keeps getInstance() and getChannelId() with the same meaning, and that PluginResultHandler declares the same onHandlePluginResult(PluginResult) signature, because that is how the new ChargePlugin uses it. Both assumptions are worth checking against the library. I am not adding an adapter or a shim that keeps the old names. Every caller moves to the new API together, so a bridge would only hide stale references. The reflection logic, the argument layout and the static-versus-instance receiver choice stay exactly as they are.

The same edits are needed in MarsCreateOrderAfterSms and MarsCreateOrderAfterPurchase. Any other file that still imports the old names probably needs them too, and a project-wide search for SdkManager, PluginResultListener and the utils package should catch them. A test should drive an OK PluginResult through the handler and check two things: that the channel id from SdkContext reaches args[4], and that a non-OK status only logs.